Test Javadoc comments in ShareJobTest start with internal tracking codes such as "E1", and CommentsActivityTest does the same with "C11". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no code prefixes.

ShareJobTest has a class comment and comments on doneSendsTheTickedContactAsAUser and doneWithNobodyPickedSendsNothing. Each one opens with "E1", written as "E1:", "E1 through the screen:" or "E1 error path:". The rest of each sentence already says what is being checked. That covers a share request naming the chosen users and groups, a ticked recent contact being sent as a user, and no request when nobody is picked. So the prefix is the only thing that carries no meaning, and it ties the test to an outside scheme that readers probably cannot look up.

I will drop the code and capitalise the word that follows it, so "Through the screen" and "Error path" still read as labels. I considered mapping the codes to proper feature names, but the descriptions already name the feature, so that would add nothing. CommentsActivityTest gets the same treatment for its "C11" prefixes, and other test files probably use the same pattern and still need a look. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged.